The panel's circular progress indicators need a stroke thickness that comes from the theme's dimension resources. Today the helper object only exposes panel icon and widget sizes, so callers cannot get a stroke width that follows the theme and the density. It should work the same way the existing panel sizes do.

DensityUtils is a set of one-line accessors. Each one but getWidgetRatio pulls a pixel size from cn.lanlebex.theme.R.dimen through LibApp.getInstance().resources.getDimensionPixelSize. Examples are panelIconWidth, panelIconHeight, middleWidgetWidth and middleWidgetHeight, and there is one float, getWidgetRatio, read through TypedValue. Nothing reads the panel progress stroke thickness yet, so whoever draws the progress ring would have to hard-code a number or fetch the resource by hand. I add progressStrokeWidth in the same style, backed by R.dimen.panel_progress_stroke_width, and it returns an Int pixel size. I use getDimensionPixelSize rather than getDimension because the neighbouring accessors do that, even though a Paint stroke width takes a float.

The dimen panel_progress_stroke_width has to exist in the theme module's resources, or this will not compile. I still need to check that, and to wire up whichever panel view draws the ring so it calls the new accessor. A test should check that the value equals the resource converted at the current density and is non-zero.